The video controller code is full of casts the compiler doesn't need. Generic results such as Pair.second and WeakReference.get() are cast to the type they already have, and literal or primitive values are wrapped in casts that change nothing. This noise hides the casts that actually matter. Clean it up across the video controllers and player activities without changing behaviour.

In BaseVideoController, the player provider builds a Pair<Integer, MediaPlayer2> and returns (MediaPlayer2) result.second. In two inner helpers, controllerRef.get() is cast to BaseVideoController: the audio-focus listener and the handler that reads a Boolean show argument. The second of these is probably an invocation handler. Since result.second is already MediaPlayer2, and controllerRef is presumably typed WeakReference<BaseVideoController>, these casts are no-ops. I should confirm the field's declared generic type before dropping them. If controllerRef were a raw WeakReference, removing the cast would break compilation, so that is the thing to verify.

I remove only casts the compiler already proves redundant. I keep the meaningful ones, like ((Boolean) args[0]).booleanValue() after the instanceof check, because args is Object[]. The same sweep covers NewBaseVideoController3, VideoPlayerActivity, MediaPlayerActivity and VideoController: weak-reference gets, iterator keys, Boolean unboxing, a no-op (int) 0, and a (long) on currentDragPosition. Each should have its declared type checked. Runtime behaviour stays identical, so the real test is that everything compiles without new unchecked warnings and existing playback tests still pass.